Resource references in this fragment base class go through a set of intermediate holder classes (ImageIds, ResourceIds, ViewIds), and other classes use similar holders, some in differently named packages. The fragment should refer to its drawable, view id and boolean resources directly through the app's generated R class. That way resource lookups are uniform and checked against the real resources.

BaseToolbarFragment looks up three resources through holder classes. The default navigation icon comes from ImageIds.navigationIcon. The toolbar view is found through ResourceIds.toolbar, and the status-bar flag through ViewIds.statusBarColorDisabled. These holders sit apart from the generated resource class, so an id can drift from the actual resource type. Across the project the same idea also shows up under several packages (app.res, res, resources). I'm replacing each reference with the matching typed entry in com.melrinia.cashdesk.mobile.R: R.drawable.navigationIcon, R.id.toolbar and R.bool.statusBarColorDisabled. Then the three old imports go away in favour of the single R import. I'm not adding another wrapper layer, because R already gives typed, compile-checked access.

Behaviour should stay the same. If the toolbar is missing, setupToolbar still returns early, and when the flag is true setStatusBarColorCompat still returns without changing anything. The same move has to happen in BaseActivity, NomenclaturePictureFragment, NomenclatureListFragment and anywhere else still importing the holders. After that I should check whether the holder classes can be deleted. A test should confirm that fragments with and without a toolbar inflate, and that the status-bar flag is still honoured.